The ad paid-event listener still reports revenue to AppsFlyer through the old helper name, and this no longer lines up with the AppsFlyer wrapper it calls. Every ad format (interstitial, rewarded, app open, native, and the fallback) should keep sending its revenue to AppsFlyer exactly once per paid event, alongside the Firebase ad-impression report, so that revenue attribution keeps working.

Today `AdValueListener` switches on `adFormat`. Each branch calls `service.appsFlyer.logAdValue(adValue)` once and `AdValueTracker.track` once with a format label. Format 4 runs the tracker before AppsFlyer, and the other branches run AppsFlyer first. The AppsFlyer wrapper's revenue method is probably being renamed to `logAdRevenue` elsewhere. `AdValueTracker` now lives as an object in `app.tracking` that logs a Firebase `AD_IMPRESSION` with platform, format, currency and value. If the listener is left alone, it calls a name that probably no longer exists.

The smallest fix is to swap the call name in all six branches and leave everything else as it is: the labels, the order, and the one-call-per-branch shape. I'm not folding the branches into one shared call. That would change the order for format 4, and it goes beyond a rename. I still need to check that this file's imports resolve `AdValueTracker` from its package and that no other callers of the old AppsFlyer name remain. A test should check that each `adFormat` value, including one that hits `else`, causes exactly one `logAdRevenue` call and one tracker call with that branch's existing label.